When a three-wheeler is ordered in the motorbike insurance flow, its cart row shows the vehicle kind cut off. It reads "…các loại xe cơ giới tương" and is missing its last word, "tự". The same label is also sent with the order, so the truncated text goes beyond the screen. The kind should read in full, "Xe Mô tô 3 bánh và các loại xe cơ giới tương tự". The job test for this flow should also cover the three-wheeler all the way to the cart. That means checking the captioned figures there and checking that editing the order reopens the first step on the three-wheeler with its premium.

In BaoHiemXeMayOrderStep4Fragment, the group chosen on step 1 (s1NhomLoaiXe) decides mLoaiXeName. A nearby comment says this label is also sent as TYPE_OF_MOTO_NAME, so it has to be set before either request runs. For group 3 the string stops at "tương" and is missing "tự". That literal is the whole cause: the cart displays whatever name was stored, so the three-wheeler row reads clipped. The code fix is to complete that one string. The branch order and the fallback to the 50cc label stay as they are.

I could map the name from a resource or shared table instead. But the other branches are inline literals, and the comment ties this exact text to the request field. A one-word correction in place keeps the request and the display consistent without moving anything. I have not checked whether other screens or a server-side lookup compare this name. That probably still needs a look, though the completed phrase is the natural full form.

The job test in BaoHiemXeMayActivityJobTest currently stops once the three-wheeler is chosen and the screen shows "290,000". I want to extend that branch through the whole order. On step 1 the test ticks the passenger cover (tvBHXeMayS1CheckNNTX), enters one seat and 3000000, and waits for "3,000 VNĐ". On step 2 it fills the owner's name and address, picks the Liễu Giai ward and enters a plate. Step 3 is the recipient, and step 4 is confirm and next. The test then finds the cart entry by "292,700". That figure is the 290,000 compulsory premium plus the passenger cover premium, which I assume comes to 2,700 from what the screen shows.

The cart assertions are where the test pins the bug. It expands "Bảo hiểm xe máy" and waits for the full kind text, with "tự", as an exact element of the screen's texts. A prefix or substring check would let the truncated label slip through, so exact matching matters. It also requires each caption and figure to appear among the screen's texts: "Phí TNDS bắt buộc" with "290,000 VND", "Phí tai nạn người ngồi trên xe", and "Tổng phí thanh toán" with "292,700 VND". The cart uses "VND" while step 1 uses "VNĐ", so the expected strings must follow each screen's own spelling.

Last, the test taps imgEdit and checks the reopened step 1. It must show "Xe mô tô ba bánh" selected and "290,000 VNĐ", so editing restores the three-wheeler rather than the default kind. The class javadoc gets a sentence describing this added journey. Waits use the existing AppDriver timeouts so the asynchronous premium and cart loads settle before the assertions run.